The Robolectric test suites read the latest toast through two differently named helpers, `toast()` in some tests and `lastToast()` in others. This makes tests harder to read and maintain. All tests, including the WebView picture-saving tests, should use one shared way to read the current toast text. Test behaviour should stay exactly the same.

The WebView tests wait for the picture-save messages by polling `toast()` with `startsWith`. These cover the "图片已保存至：" success case and the "保存失败！" failure case. Other suites poll `lastToast()` for the same purpose. The split probably comes from the test base classes each growing their own helper. Both names mean "text of the most recent toast", so I am converging on a single name, `toastText()`, which says plainly that it returns text and not the toast object. That matters because `InterestTest` also reads `toastIcon()` next to it.

Keeping one helper on a common base, rather than leaving aliases, stops the drift from coming back. Every caller in the WebView, settings, sign, login, ask, share, answer, interest and user tests has to switch in the same step. Otherwise compilation breaks once the old helpers go. The assertions themselves stay as they are: the same message strings, `startsWith` versus `equals`, and `waitFor` polling. The existing tests pin the behaviour, and I only need to check that the renamed helper still returns the latest toast's text, so the save and fail paths keep passing.